On API 28 and above, the recordPid methods in Stack13Activity (recordPid1838, recordPid463, recordPid2592, recordPid7107) call Application.getProcessName() and then throw the result away. Nothing gets written to /sdcard on those devices. Below API 28 they write the process name plus the method's number into the matching pid file. Newer devices should write the same kind of record, the process name followed by the number, to the same file, so that the file holds a usable value whatever the API level. The doc comment for recordPid1838 should say so.

Each recordPid method branches on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and discards the value. Below 28 it gets myPid(), reads the command line from /proc, and writes it plus the number into /sdcard/pid_<number>.txt. So on current devices the methods do nothing, and the comment on recordPid1838 documents that gap. The cause is simple: the newer branch fetches a value and never hands it to anything.

I want the P-and-up branch to produce the same output as the old branch, with the process name taken from Application.getProcessName() instead of /proc. One option is to copy the old branch's file-writing block into each method, but that would mean four more copies of the same try/FileWriter code. Instead I'll add one small private helper that takes a path and the text. It creates the File, writes only if the file already exists, which matches what the comment in Hashable15Activity describes for the old path, and catches IOException with printStackTrace. Each method then makes one call with its own path and number. I'm leaving the branch below 28 alone. The helper opens the FileWriter in non-append mode, so the file's contents are replaced, not added to. I also need to confirm that File, FileWriter and IOException are already imported, since the old branch probably uses them.

Sibling activities such as Hostname0Activity, Hashable15Activity and Authentication8Activity get the same treatment, and their doc comments need updating too. Tests on API 28 and above should pin down three things. An existing pid_1838.txt ends up holding exactly the process name followed by "1838". A missing file is not created. An earlier larger content is fully overwritten.